In the point-cloud dialog's work-route drawing loop, the variables holding a segment's start and end points are named p1 and p2. That makes it harder than needed to see that the dash rule depends on the following point's flag. I want clearer names here, with drawing behaviour left exactly as it is.

In drawWorkRouter, the loop pairs points[index] with points[index + 1] as p1 and p2. It builds a TDLine from the two, sets it dashed unless p2.flag equals 1, and stores it under the key "workRouter$index". The comment says only a next point with flag 1 gets a solid line, but the code reads p2.flag, so the reader has to translate p2 into "next" to check that the comment is right. Calling them point and next makes the comment and the code say the same thing. That includes the log message, which already prints "next.flag".

This is only a rename. The loop bounds, the break at lastIndex, the colour, the width, the dash condition and the keys stay the same. The same kind of cleanup, replacing p0 and p1 with descriptive names, is happening in some other dialogs and in the field transfer deployer. Since nothing changes at runtime, no new test is needed. An existing check that a flag of 1 on the following point gives a solid segment, and any other flag gives a dashed one, would still be the thing to keep passing.